When a user answers the ride question twice in quick succession, the second answer still overwrites the stored response even though its submission is ignored. A stored positive response can also flip the send result to Success while a submission is still in progress. Separately, when the ride question becomes empty, the screen keeps showing the old question. The stored answer, the visible send status and the displayed question should all reflect what is actually happening.

Right now the submit path writes a RideQuestionResponse to acNotificationDataStore first and only afterwards checks whether _sendResponse is already Loading. A second tap during an in-flight request therefore updates the store with an answer that never reaches the network. Because the collector on isResponseSend() sets _sendResponse to Success(true) whenever the stored response is positive, that store write can also override Loading before the request finishes. I'll move the Loading guard and the assignment of Loading ahead of the store update, so a duplicate submission returns before touching anything. I'll also make the collector leave _sendResponse alone while it is Loading, so the network call decides the outcome. Checking Loading again inside the collector is cheaper than restructuring the whole flow.

Next, the ride question collection applies filterNotNull, so a null emission is dropped and the last Success stays on screen. I'll drop the filter and map null to Idle, keeping Failure for thrown errors. Tests should cover three things. A second submit while Loading must not update the store. A positive stored response must not replace Loading. A null emission after a question must reset rideQuestion to Idle.